The card details screen and several other player and channel-menu composables don't build against the public Compose and Coil APIs. They call members with short, unclear names, such as SizeKt.m, ClickableKt.d, Alignment.Companion.b, Typography's .h and .l fields, ImageRequest.a_2 and composer.D. Nobody can tell what these do, and they don't match the library signatures we compile against. I want these screens written against the named public API, with layout, styling, click handling and image loading unchanged. Then the code compiles, reads clearly and can be maintained.

Today CardDetailsScreen builds its card by hand. It uses a clickable Box that holds a Row. The Row has a 93 by 124 image box with an optional date overlay, a text Column, and an optional badge aligned top-end. Almost every library touchpoint goes through a short member name whose meaning I have to infer from the call site: Modifier.Companion.a, SizeKt.g, PaddingKt.C, Color.b, ColumnKt.a, RowKt.a, TextKt.c, the Typography fields g, h and l, and the Coil builder field c. None of these names match the Compose or Coil signatures, so the file doesn't compile, and a reader can't check the layout.

The fix is to map each call to its named equivalent, keeping the semantics exactly. I read each call's default mask to decide this. Three cases matter most. ClickableKt.d with mask 7 leaves the leading parameters defaulted, so the call becomes clickable with enabled true and no label. SizeKt.k(…, 0.0f, 124, 1) defaults the minimum, so it becomes heightIn with a NaN (unspecified) minimum and a max of 124. SizeKt.k(alignment, 40.0f, 0.0f, 2) defaults the maximum, so it becomes heightIn(40, NaN). Treating those zeros literally would clamp the height wrongly. Similarly, BackgroundKt.h gets the rectangle shape, which is the default made explicit. Color.b(surface, 0.5f) becomes a copy of the surface color at 0.5 alpha. Shapes.b is the medium shape. For Typography, h is subtitle2 (the overlay), g is subtitle1 (the title) and l is caption. The alignments map to TopStart, Center, Top, Start, CenterVertically and TopEnd according to where each one is used.

I could call each public function directly everywhere. But several of them are Kotlin functions with value-class parameters (Dp, Color) or default arguments, which are awkward and brittle to call from Java. So I'm routing padding, size, width, height, heightIn, background, copy, getSurface, Text, clickable and the Updater set calls through one shared helper, app.util.ComposeCalls. The other player and channel-menu files need the same treatment, so one place absorbs the calling-convention details. Where a plain Java-friendly entry point exists, such as SizeKt.fillMaxWidth, SpacerKt.Spacer, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ImageKt.Image and Coil's ImagePainterKt.rememberImagePainter, I call it directly and pass the trailing changed and default-mask ints explicitly.

The node-emission sequence needs care. composer.D becomes createNode. The old single call that returned the SkippableUpdater after setting the view configuration now has to do three things in order: set the view configuration, re-enable reusing to pair with the earlier disableReusing, and produce the SkippableUpdater for the materializer lambda. For images, the old painter took a builder. Now I set data on ImageRequest.Builder, build the request, and pass it to rememberImagePainter with a null options argument defaulted through mask 4. That means the coil.compose import set changes, and RectangleShapeKt is imported too.

Some references stay unclear after this pass: v1_2.a, b0.h0_2.a, s2_2.j and s2_2.n, r1.f_2.a_2.b, the g_2$j arrangement type, the a_2$a_3$* setter types, and the calls made on a null g.d_2 cast. I won't guess their meaning here. They still need a look before the screen is truly correct, and PlayerContentEventKt, ErrorRetryScreenKt and ChannelFilterKt share the same pattern.

A test should render the card and check three things. Clicking invokes the handler. The image box measures 93 by 124 and the text column is 187 wide with height capped at 124. The date overlay appears only when model.date is after now. I'd also want it to confirm that hasBadge raises the column's end padding from 16 to 40 and places the badge top-end, that the title is limited to two lines and the subtitle to one, and that the subtitle spacer appears only for a non-empty subtitle.